The response adapters for our GraphQL operations have inconsistent, ad hoc names (DiscountSummaryHolderAdapter, RegisterAdapter, RemoveCartItemAdapter2, and so on). These names hide which operation each adapter serves. I want every operation's response adapter named after its operation, matching the existing _VariablesAdapter convention, so the pairing is obvious.

DiscountSummaryQuery already imports DiscountSummaryQuery_VariablesAdapter for its variables. For its response, adapter() returns DiscountSummaryHolderAdapter.obj(), and that name gives no clue that it belongs to this query. Other operations have the same problem: DeductWaveCashAdapter, StoreDetailAdapter, MarkStoreAsFavDataAdapter and AddCartDataAdapter. RemoveCartItemAdapter2 is the worst case, because its numeric suffix is the only thing separating it from the adapter for a related mutation. I will rename each one to <Operation>_ResponseAdapter, which mirrors the variables adapter and keeps each operation's two adapters side by side. Another option is to leave the names alone and add comments, but that does nothing for discoverability.

For this query, the new adapter reads and writes the single nullable discountSummary key through ResponseEnvelopeAdapter3. A missing key and an explicit JSON null should both decode to null, and toJson should always write the key. A round-trip test should pin down both null cases. I still need to check that no other code refers to the old adapter names.